Several shared static fields on SystemUiHook have names that hide what they hold. extraView is really the status bar's mHandleView, which ScrollTouchForwarder sends touches to. systemIconsA and systemIconsB are mStatusIcons and mSystemIconArea. twoFingerView is the inflated quick settings view. clockMarginStart is not a margin at all: it holds the id of the framework fade_in animation. Anyone reading the hooks has to trace each assignment to learn what these fields mean. Rename them after their contents across every hook class and the tests. Behaviour must not change.

SystemUiHook exposes package-level static fields that hook classes fill and read. StatusBarHook sets clockMarginStart from res.getIdentifier("fade_in", "anim", "android"), and AnimateFadeHook passes it to loadAnim. A comment already has to explain that it holds an animation id, so the name is wrong. systemIconsA and systemIconsB come from mStatusIcons and mSystemIconArea. animateSystemIcons needs a comment saying that B animates before A. HandleViewHook's own doc comment has to spell out that extraView is mHandleView. twoFingerView is whatever view QuickSettingsHook inflates. It gets that name only because the expand and collapse code toggles it when twoFingerSlide is set.

I'll rename them after what they hold: handleView, statusIconsLayout, systemIconArea, quickSettingsView and fadeAnimId. I won't add getters or wrap these in an object. That would change how half a dozen hooks reach shared state for no functional gain. The cleanest step is a straight rename that keeps the fields static and keeps their visibility and types. While I'm in StatusBarHook and QuickSettingsClickListener I'll also fix misleading locals. notificationsSettings becomes notificationButton and componentPlaceholder becomes settingsContainer. mFlipSettingsShown, which actually reads mHasFlipSettings, becomes hasFlipSettings, and the mFlipSettingsView local becomes flipSettingsView. Locals with an m prefix are misleading in their own right.

Every reader and writer has to move together, or the build breaks. That covers ClockSettingsReceiver, HideStatusAreaHook, StatusBarHook, HandleViewHook, QuickSettingsHook, AnimateFadeHook, ScrollTouchForwarder, QuickSettingsClickListener and the assignment in PanelHooksTest. Comments that mention the old names need updating too. Call order must be kept exactly: systemIconArea still animates before statusIconsLayout, and the null checks still guard both. No test needs to assert anything new. PanelHooksTest, which routes a ScrollView touch through ScrollTouchForwarder to the handle view, should still pass after using the new field name. That is the check that the rename kept the forwarding wiring intact.